The test helper in ScriptingTest that drags a node-list row onto the delete button builds its touch events by hand, using SystemClock and MotionEvent.obtain. The same kind of event synthesis probably exists elsewhere in the project. I want this gesture to go through the project's shared touch-dispatch utility instead, so that all tests simulate touches the same way. The drag-to-delete behaviour the test exercises should stay exactly as it is, and the test should stay easy to read.

Right now the helper takes one uptime timestamp and dispatches an ACTION_DOWN at x 10, ten pixels below the row's top. It then idles the main looper for a second, presumably so the long-press or drag recognition fires. After that it sends ACTION_MOVE and ACTION_UP at one pixel inside the delete button's on-screen location, and each of those events is obtained with the original down time as its downTime. That bookkeeping, plus the SystemClock import, exists only to produce valid MotionEvents.

I'll replace all three dispatches with EditorSession.touch(list, action, x, y), which means importing EditorSession from the Editor.Panels package. Once nothing else in the file uses SystemClock, its import goes. I haven't confirmed the exact behaviour of touch. I still need to look at whether it keeps a consistent downTime across one gesture or stamps each event fresh, because some gesture detectors compare the move and up events against the down's downTime. If it stamps every event separately, the drag-to-delete path could behave differently. I also need to check whether it recycles the events and whether it takes the same coordinate space this code passes, which is view-local for the down and screen coordinates for the move and up.

The looper idle between down and move has to stay exactly where it is. The assertion I care about is unchanged: after the gesture the node is deleted. If that test still passes with the shared helper, the refactor hasn't lost anything.